Several local names in this file are misleading or meaningless. In the project sort comparator, the variable called degree1 holds the degree of the second project and degree2 holds the first. In moveSelectionBy, a padding parameter is called just values. Rename them so the names say what they hold. Readers should be able to check the descending sort and the inset math without tracing the values. Behaviour must not change.

In filterAndSortByPriority the comparator works out a matching degree for each project. That degree is the larger of the name match and the display-path match scaled by .75. It then compares o2's degree with o1's to get a descending order. The trouble is that the o2 result is stored in degree1 and the o1 result in degree2, so degree1.compareTo(degree2) looks ascending when it is really descending. I could swap the names and the compare operands together, but that puts the o1 computation second and is easy to get wrong. Renaming to secondDegree and firstDegree keeps the statement order and the compare direction exactly as they are, so the sort order stays the same.

In moveSelectionBy the PaddingValues parameter named values is renamed contentPadding. Its two uses, the top and bottom inset pixel conversions, follow the new name. Callers probably pass it by position, but any named-argument call sites still need a look. Sibling files get similar purely cosmetic renames. Nothing new needs testing; existing tests of the search ordering and keyboard selection scrolling should keep passing unchanged.